The training screen looks up exercises and their daily action models through a separate exercise repository, while the rest of the app reads user and exercise data from the user manager. The training view model should use that same single data source, so lookups and saved progress agree everywhere.

Right now TrainningFragmentViewModel answers getActionModelEntityById and getExerciseEntityByFitnessEnum by calling exerciseRepository. It resolves the ExerciseEntity for a FitnessEnum, takes its actionModelIdList, indexes it with primary, and looks up the ActionModelEntity for that id. The base class BurningBaseViewMode now holds a public userManager and already calls userManager.getExerciseEntityForEnumType in its constructor. UserManager also provides getActionModelEntityForId, so the separate repository is redundant. I'll point both methods at userManager. I won't keep a repository field that forwards to it, because two paths to the same data could drift apart.

The behaviour stays the same. An index past the end of the list still throws IndexOutOfBoundsException, as the method's comment says, and I am leaving that alone. Any other references to exerciseRepository in this class, or in other view models, probably need the same swap, and those still need a check. A test should fetch PRIMARY through the view model and confirm that index 1 returns the same ActionModelEntity id that userManager gives directly.